The `LocationPermissions` helper has two public entry points that do exactly the same thing. `hasLocationAccess` only forwards to `hasLocationPermissions`. The main tool screen guards every location-dependent tool with the alias. That covers voice navigation, traffic, toll, route list, location tool, other tools, measure and weather. Having two names for one check is confusing, because "access" suggests something broader than a permission check. It also invites the two to drift apart. The helper should expose a single, clearly named check, and the main tool screen should keep gating the same tools exactly as it does today.

Today `MainToolActivity` gates eight features on `LocationPermissions.hasLocationAccess(this)`. Four are drawer items: voice, traffic, toll and route. The other four are tool buttons: location, other, measure and weather. When the call returns false, each branch falls through to `showGpsDisabledAlert`. Inside the helper object, `hasLocationAccess` is a one-line `@JvmStatic` wrapper that returns `hasLocationPermissions(context)`. That in turn delegates to `nav.hasLocationPermissions`. So both names give the same answer, and nothing in the alias adds GPS-enabled checking or any other logic. The name "access", next to an alert about GPS being disabled, suggests otherwise.

What is needed is to collapse this to one name. I could keep `hasLocationAccess` and drop the other. But `hasLocationPermissions` is what the helper really computes, and it matches the underlying `nav` function it wraps. So I keep that name and remove the alias from the object. Every caller in this activity then switches to `hasLocationPermissions(this)`. The arguments stay the same and so do the branches. Behaviour should not move at all, because the alias only returned the other function's result.

The alert text is a separate oddity. The else branches call `showGpsDisabledAlert`, even though the check is about permissions. I am not changing those calls here. Rewording or splitting that alert is a different concern and would change what users see. The same goes for `NearPlacesActivity`, which launches without any check. Adding a gate there would be a behaviour change, not a rename.

Because the alias is being deleted rather than deprecated, any remaining reference breaks the build. I still need to search the rest of the project for `hasLocationAccess`, including Java callers that might rely on the `@JvmStatic` form, and update them too. The compiler will surface any I miss, so the risk is a failed build rather than silent misbehaviour. I should also make sure no reflection or string-based lookup uses the old name, though that seems unlikely for a helper like this.

For tests, the point to pin down is that gating is unchanged. With permissions granted, each of the eight entry points starts its target activity. With permissions missing, each shows the GPS-disabled alert instead of launching. A small unit test on `LocationPermissions.hasLocationPermissions` can also confirm that it still mirrors the `nav` implementation for both granted and denied states.